On the post detail screen a reply can be commented on, but the comment never comes back with the reply: reopening the post shows no count and no comments under it. Replies should arrive from the server with their comments attached. That means a comment count, plus each comment's text, who wrote it and whose reply it answers. Without this, a conversation under a reply disappears as soon as the screen closes. The detail tests should also build their posts and replies the way a real user does, through a logged-in author, so the author names are real.

Today the detail tests plant raw records with `put` into "forum.topic" and "forum.topic.reply". Those rows have no author, no theme in some cases, and nothing a logged-in user would have produced. That was enough while the screen only listed reply text. It is not enough for comments. A comment needs to say who wrote it and whose reply it answers, and those names can only come from real users behind the reply and the comment. So the fixtures have to go through the posting path: log in as one user, post the topic and reply, then log in as another user to read and comment.

For the topic and replies I'll use `ForumFixture.loginAs` with a phone and nickname, then `ForumFixture.post(theme, title, content, false)` and `ForumFixture.reply(topic, text)`. In the first test I then switch to the default viewer. I assign `userId = ForumFixture.login()` because the collect and reply checks later in that test probably key off the viewer's id, not the author's. I still need to confirm that field is read that way. `put` stays only for the theme, which is plain reference data with no author.

The new test is the core of the change. An author "阿乙" posts and replies, then the default user logs in and opens the post. The test waits for one row in the wrapped adapter and clicks `tv_comment` on that row's view. It fills `ed_content` in the latest popup window and presses `btn_send`. It waits for a "forum.topic.reply.reply" record with text "学到了" to exist on the test server, which shows the comment was actually sent. Then it reopens the post from scratch. This checks that the comment comes back from the server rather than sitting only in local state. On the fresh screen, the row item is a JSONObject that must have `reply_count` of 1 and a `reply_replys` array. Its first entry has `text` "学到了", `create2_by` "小美" and `to_user2` "阿乙". "小美" is probably the nickname that `ForumFixture.login()` uses; I should check that before relying on it.

The paging test also moves to real posts and replies, under a "闲聊圈" theme. Before, 25 planted replies gave 5 on the second page. Now I create 21 and expect 1 on page two, after the label reads "2/2". Both versions imply a page of 20. Using 21 keeps the boundary tight and cuts the number of slower fixture calls. The fixture calls are slower because each one goes through the real path.

The server side has to change along with this. The reply listing for a topic must attach each reply's comments and count. Each comment must get the commenter's name and the reply author's name filled in. PostReplyTest also has to create its topic through `ForumFixture.post`. Other suites are moving to logged-in fixtures too, so the test server may now check sessions or authors. Planted topics without them would probably break.

The assertions should pin down a few things. The comment is persisted, not just shown. A fresh load returns it nested under the right reply with the count set. The two names come from the commenter and the reply's author, not from anything in the request. The single-reply row count should also hold, which shows that comments are not listed as extra replies.